The audio player service can crash when it tries to show the mini player again and that player was never set up inside an activity, for example after a service opens a fresh download. A "stop" action sent to the service should also close the player, the same way ACTION_CLOSE already does.

When the service re-shows the mini player, it creates a MiniPlayerView if none exists. It then casts mp.context to Activity and looks up android.R.id.content to add a full-width bar at the bottom. If the instance is freshly created, its view is probably null. Its context may also not be an activity at all, which happens when ReaderBuilder was built from a service. Either way the cast or the later add fails. The fix is an early return unless mp.view is set and mp.context is an Activity, so only a mini player that ReaderBuilder placed in an activity comes back. ReaderBuilder gets a matching guard, so it never builds one without an activity.

I also want a "stop" action to fall through into the ACTION_CLOSE case and call closePlayer(). Tests should check that re-showing with a null view or a non-activity context does nothing and does not throw, and that "stop" closes the player.